The packet that sets an anchor's orientation from the anchor config screen is thinly documented. A reader cannot tell whether it also changes the offset or tangent scale, that its payload id must stay unique, or in what order the quaternion floats are read back. Document these points so later edits don't break them.

SetAnchorOrientationPacket carries a BlockPos and a Quaternionf. Its codec writes the position and then the quaternion's x, y, z and w as floats. The decoder reads four floats straight into the Quaternionf constructor. That only works because the constructor's argument order is x, y, z, w, matching the write order, and nothing in the code says so. If someone reorders the writes, the reads would silently scramble the orientation. The one-line doc also says nothing about the other anchor settings. I want it to say that only the orientation changes, and that the offset and tangent scale stay as they are.

This is documentation only. I will expand the record's Javadoc, note on TYPE that the "mccoasters:set_anchor_orientation" id must be unique among the mod's payloads, and put a comment on the decoder about the read order. Behaviour stays identical. A useful test is a round trip through the codec: encode a non-trivial quaternion, decode it, and check that the components come back equal in the same slots.